The channel config load in ChannelLoader still subscribes through the older MkitSubscriber, while other callers in the app are moving to DefaultSubscriber. The channel sync should use the common subscriber so the old class can eventually go away without breaking channel loading.

Right now ChannelLoader takes the result of ChannelDataRepository.syncChannelData on the io scheduler, observes it on the main thread, and hands the emitted object, cast to BaseEntity, to onChannelConfigLoaded from an anonymous MkitSubscriber. The same MkitSubscriber pattern shows up in DeepLinkRouter, GroupViewModel and MelaDetailViewModel, and all of those are moving to DefaultSubscriber in the same pass. Once nothing imports it, MkitSubscriber can probably be dropped. I want the import swap and the anonymous class to move together, keeping the raw type and the cast in onResponse. That way the change stays mechanical instead of adding generics in this one place.

What I still need to confirm is that DefaultSubscriber has the same protected onResponse(Object) and onFailure hooks. I also need to check whether it differs in error or empty-body handling, because MkitSubscriber probably handled those its own way. Any failure override further down this anonymous class has to keep compiling. A test should check that a successful sync still reaches onChannelConfigLoaded and that a failed sync still goes through the failure path without crashing.